The equal-distance projection's `project` method keeps the point's distance from the z axis in a local named `fooa`. The name gives no hint of what the value is, and the comment has to spell it out. The Mtx class has the same kind of placeholder names (`foo`, `zz`, `BSHIFT`). I want these locals renamed to say what they hold, so the code reads plainly, with no change in behaviour.

In `project`, `fooa` is sqrt(x² + y²) taken from `a`. That is the point's distance from the z axis. The method uses it three times. First it goes into `atan2` with `a.get(2)` to get `tha`, the angle from +z wrapped into [-PI, PI). Then it divides x and y to get the unit direction that places `p.x` and `p.y` around `WD/2`, `HT/2`, scaled by `tha/PI*SZ/2`. I'll call it `axisDist`, which matches the comment's own phrase "distance of the point from the z axis". I'll also update the comment, which currently talks about x/fooa and y/fooa, so it stays correct.

This is a pure rename. The arithmetic, the cutoff of `Math.PI - 0.1` and the return values stay exactly as they are. One existing quirk stays too: when x and y are both zero, `axisDist` is zero and the division gives NaN. Guarding against that is a separate change, so I won't touch it here.

Mtx gets the same treatment in one pass: `copy`, `row`, `col`, `augmented` and `TSHIFT`. No test should see a difference. The current projection results and the matrix copy, transpose and inverse outputs should stay identical, and compiling confirms every use was renamed.